When a peer asks the Synchronizer for an object's class name or state, and that object has been removed in the meantime, the handler dereferences a missing entry and fails instead of quietly ignoring the request. Such stale requests should simply go unanswered. Separately, an incoming state update that fails to decode is still reported as applied. The caller should learn that it failed.

In the message switch, case 21 sets the className from db.findEntry(m.objectId) and case 22 builds updateData from the entry's object. Neither checks whether findEntry returned null. An object destroyed between a peer's request and our handling of it therefore throws a NullPointerException here. I will look the entry up once into e, break out with no reply when it is null, and otherwise use e for both the class name and getStateUpdate. Not replying is the simplest choice: the requester already has to cope with the object going away, and its removal reaches it on the normal path.

On the receive side, the static updateState catches any exception from o.updateState, logs it and returns nothing. The caller then returns true no matter what. I will make updateState return a boolean, true after a successful read and false in the catch, and have the caller return that value. It is worth checking what the callers of that method do with false, probably just logging or skipping. The test should destroy an object, send message types 21 and 22 for its id straight to receiveSynchronizerMessage, and confirm that nothing throws and the run continues normally. The image serialization in the other file also sends a null location as an empty string and maps it back to null, so that the full-state update (code 2) no longer fails on the default image.